The data-binding classes register their view ids through `R.ViewIds.*`, but the standard generated resource class puts view ids under `R.id`. The bindings should reference ids the usual way, so they resolve against the real ids and stay consistent with the rest of the project.

Right now the static block in `ItemTransactionMethodBinding` fills `sViewsWithIds` with `R.ViewIds.tv_txn_method_title`, `tv_txn_conv_fee`, `tv_txn_method_sub_title`, `total_amt` and `guidance`, mapped to slots 1 to 5. Android's generated `R` class exposes view ids under the nested `id` class. So each reference should go through `R.id`, with the same names and the same slot numbers, so the binding indices still match whatever reads them later.

This is a mechanical rename, and I'll keep the slot numbers exactly as they are. The same pattern runs through many binding classes: the fully qualified `com.ixlevio.R.ViewIds` ones, the OTP binding that pulled `time` from `coil.svg.R`, and others. Each file needs the same swap. The OTP one also drops a library-sourced id for the app's own. A build is the real check: every `R.id` name must exist in the layouts. A quick inflation test of this item could confirm the five views land in slots 1 to 5.